The Dagger factory classes import Factory and Provider under the aliases Factory2 and Provider3, and one of them also imports DoubleCheck as Providers. This makes the signatures harder to read and search. They should use the plain type names throughout, with no change in behavior.

In this file, VehicleLocationStoreFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Both aliases run through the constructor parameters, the supertype and the companion create() signature. The numbered names add nothing and make it look as if other Factory or Provider types are in play. Nothing in the file clashes with the real names, so the aliases can go. I'll import both types under their own names and update each use. The create() method and the get() body keep the same logic and arguments.

The same aliasing shows up in the sibling factories, so I'll fix those in the same pass. One of them aliases DoubleCheck as Providers, which is especially confusing next to javax.inject.Provider. There I'll call DoubleCheck.lazy directly. This is a pure rename at the import level, so the compiler is the main check. I still need to look at whether any of these files uses another Provider type whose name would now clash. A test should confirm that create() followed by get() still returns a fresh instance on each call.